The marketplace product details need every combo of a set of items, for one combo type and with the shopper's filters and sort applied. The combo inventory repository only offers its full paged call, so that caller has no fitting way to ask. An unpaged call is wanted that every implementation supports without changes.

Today ComboInventoryRepository has a single getItems. It takes itemPlatformIds, page, pageSize, a DealsProjection, a nullable DealsType and a shopexSortFilter pair, and returns a flow of deals, item meta and facets. The details code probably calls the combos the way it calls the V3 promotions repository, with indexList, projection and sort. That call has no matching form here. The caller should not have to know about paging or projection, so I want a narrower entry point.

I will add it as a default method on the interface that delegates to the existing getItems. It passes null page and pageSize, fixes the projection to DealsProjection.LIST and forwards the combo type and sort unchanged. Because it has a body, no implementation or fake has to change. One oddity: the parameter named projection actually carries the DealsType. I keep that name so the call site reads like the promotions one, and the KDoc says what it holds. Overload resolution is clear because the parameter count differs. Whether null page and size really mean "no paging" in each implementation still needs a look. A test should use a fake repository and check that the delegate receives null paging, LIST, and the passed type and sort.